Choosing a task list from the calendar's task-list menu does not apply cleanly. The listener still writes the old account-name field and calls calendar methods that have been renamed or moved. It should record the list's account under the task field, show the list name, rebuild the event filter, and refresh the view.

The menu listener stores the chosen SyncKey's version as taskListId and its id as taskListName, but it puts the key's name into calendar.accountName. The calendar now keeps the task account in taskAccountName, and displayListName reads that field. After saving the filter, the listener calls displayTaskListName, buildCategoryFilter and refreshCurrentView. The calendar's entry points are now displayListName and refresh. I plan to rebuild the filter through CalendarCache.buildEventFilter, passing calendar.db, calendar.filterState and the updated categoryFilter. I need to confirm that helper exists and fills the same filterState that refresh reads.

The calendar also gains a selectTaskList method that does a similar update itself. I am keeping this listener's flow as it is, only retargeting fields and calls, so the saved "events" filter and its order stay the same: update the list id, save, then display. One edge case: choosing "all" or "local" keeps the old taskAccountName, while selectTaskList resets it to null. That needs a look. Everything sits inside a catch that swallows failures. A test should check that picking a real list sets taskAccountName, writes list_row_id into the saved filter, and refreshes the view.